The shared base view model sends its side effects, navigation, back and result events as untyped values, so every screen must cast what it collects and nothing stops the wrong kind of value from being sent. The billing screen reuses these streams for purchase messages, failures, Play Store update prompts and intents to start. I want each stream to carry its real type (a message string, a message-and-error pair, or an intent) so the compiler catches mistakes. Other code also needs read access to the loading flag, the localized context and the loading changer.

Right now `BaseViewModel` declares `sideEffects`, `navigationEvents`, `backEvents` and `resultEvents` as `MutableSharedFlow<Any?>`. The `mEmit` helper only extends `MutableSharedFlow<Any?>`. `BillingViewModel` aliases the four flows as `failureEvent`, `purchaseMessageEvent`, `playStoreUpdateEvent` and `intentEvent`, and its `sendMessage` takes `Any?`. Whatever collects these flows gets `Any?` back and has to cast before it can show an error dialog, a success or info message, or start an activity. A mismatch only shows up at runtime.

The billing aliases already document what each stream means, so I type the base flows to match. `sideEffects` carries `Pair<String, Throwable>` for the error dialog, `navigationEvents` and `backEvents` carry `String`, and `resultEvents` carries `Intent`. I could add new flows next to the old ones, but that would duplicate state and leave the untyped ones around. Instead I make `mEmit` generic over `T` so it works on any of the four, and make `BillingViewModel.sendMessage` generic in the same way so the value is checked against the flow's type. This narrows the types for every `BaseViewModel` subclass, so any other subclass that emits something else on these flows will stop compiling and still needs a look. The same goes for collectors that cast today.

I also make `isLoading`, `context` and `loadingChanger` public, because code outside the subclasses probably needs to read them. `loadingChanger` still drives `orientationState` and not `loadingState`. A test should emit on each billing event and check that the collector receives the exact typed value. It should also check that a failure keeps both its message and its throwable.